In DispUsaAddress, the local variable that holds the cast UsaAddress is spelled "usaAdress" in both the method that copies fields out to the address holder and the one that reads them in. The typo makes the code harder to read and to search, because "usaAddress" finds nothing. I want the local spelled correctly in both places, with no change to behaviour.

Both methods cast to UsaAddress into a local named usaAdress. The outbound method casts oAddress.value and calls setNpa, setNxx, setDistance, setOcn, setClli and setLata on it. The inbound method casts iAddress and feeds each getter into the matching setm_ setter. The misspelling only makes the code harder to read and to grep. I rename the local to usaAddress in both methods and touch every use, so nothing refers to the old name. The local is scoped to each method, so no other file can depend on it and nothing else needs to change. The casts, the order of the calls and the successCN return all stay as they are.

The comment above the outbound block says that if the holder's value is not a UsaAddress, the cast throws, the common fields copied earlier stay written, and errorCN is returned. A rename doesn't change that, and fixing it is a separate task, so I leave it alone. I'm not adding a new test for a pure rename. It is enough that the file compiles and that existing tests of the in and out copying still pass, with all six fields (npa, nxx, distance, ocn, clli, lata) carried across unchanged.